The analytics ("postbe") event codes are scattered across activities and fragments as bare eight-digit string literals such as "00340004" or "88888888". Nobody can tell from a call site which screen or action a code stands for. Nobody can find every place a code is used. A typo silently reports the wrong event. We want every tracking call in the app, including My TTY's refresh, exit, menu entries and buy/sell buttons, to refer to named, centrally defined codes. The values sent to the tracking service must not change.

Right now MyTTYFragment calls sendPostbe with literal strings. It sends "88888888" on refresh, "00340004" on exit, "00340005" through "00340008" for the four menu positions (subscribe, encash, account record, fund trade), and "00340009"/"00340010" for the per-item buy and sale buttons. Other screens do the same: BaseActivity's back button sends "99999999", LaunchActivity sends "00000000", and the success, feedback, bind-phone, redeem and person-info pages pass literals to both sendPostbe and setOpenActPostBe. The codes follow a pattern, with a page prefix and an action suffix, but that pattern is only implicit. Shared codes like the back and refresh codes are typed as literals in BaseActivity and MyTTYFragment.

I'll introduce a single constants holder in the utils package, PostBeConstant. Its names encode page and action, for example MYTTY_04 for exit and BASE_88 for the shared refresh code. Each call site then references a constant instead of a literal. I'm choosing plain static final String constants over an enum because sendPostbe and setOpenActPostBe already take a String. That way no method signatures change and calls with extra parameter arrays, like the feedback and redeem ones, stay as they are. Names keep the numeric suffix so the mapping back to the tracking spec stays obvious. In SuccessActivity the ternary on pageTypeFlag simply selects between two constants, so the open and complete events still report the same flow.

The risk is a constant whose value drifts from the literal it replaces. That would change reported analytics with no compile error. So each constant's value must match the literal exactly, and BASE_88, BASE_99 and BASE_00 must be shared rather than redefined per page. This touches every class that calls sendPostbe or setOpenActPostBe, and each needs the import added. A simple test should assert each constant's string value, for example MYTTY_04 equals "00340004" and BASE_88 equals "88888888". That pins the contract against accidental edits.